The withdrawal confirmation dialog's binding exposes views under misleading names. The field called `totalAmountButton` actually holds the "Source of fund" label, and the nested `withdrawnSection` binding is the element that shows "Withdraw" and confirms the withdrawal. The fields should be renamed `btnTotalAmount` and `tvLabelSourceOfFund`, so that code and tests using the binding read correctly and follow the `btn`/`tv` naming used in other bindings.

Right now the binding's constructor takes a `WithdrawnSectionBinding` named `withdrawnSection` and an `AppTextView` named `totalAmountButton`, and assigns each to a field of the same name. The screen test reads "Withdraw" from `withdrawnSection` and "Source of fund" from `totalAmountButton`. The fragment attaches the `ConfirmationConfirmClickListener` to `withdrawnSection`. So the names describe neither what the views show nor what they do. Anyone wiring the dialog would reach for `totalAmountButton` to confirm and get a text label instead. The new names `btnTotalAmount` and `tvLabelSourceOfFund` probably match the view ids in the layout, but I still need to check that.

I'm renaming the fields, the matching constructor parameters and the Javadoc on the nested bindings. I'm not changing types or parameter order. Subclasses pass views by position, so reordering would silently swap views. That is a bigger risk than the naming problem. `closeButton`, `withdrawnInfo`, `categoryTitle` and `withdrawalHeader` keep their names. Every caller has to move to the new names: the fragment's confirm click listener and the screen test's two assertions. Other references in the project still need a search. The test should check that `btnTotalAmount` shows "Withdraw" and `tvLabelSourceOfFund` shows "Source of fund". That confirms the rename kept each view in its slot.